The extract-frames activity stores the GIF's width and height in fields named frameCount and frameStep. Because those names describe something else, FrameSource, ExtractFramesJob and the two producers look as if they pass a frame count as a width. The fields should be named for the dimensions they hold, so the code reads correctly and no one "fixes" it wrongly. Behaviour should not change.

ExtractFramesJob, when it finishes, writes its gifWidth into target.frameCount and its gifHeight into target.frameStep. FrameSource then returns frameCount from getWidth and getOutputWidth, and frameStep from getHeight, getOutputHeight and getFrameHeight. The real frame count comes from frames.size. GifFrameProducer and SnippetRepeatProducer read getFrameCount()/getFrameStep() into local variables of the same names and pass them to GifEncoder as width and height. The values are correct, but every reader has to work out that "count" means width. A cleanup could easily swap frames.size into getWidth. I am renaming the two fields on BaseExtractFramesActivity to gifWidth and gifHeight. Adding accessors while keeping the old fields would leave the misleading names in place.

The rename also changes the Kotlin-generated getters, so the Java producers must call getGifWidth/getGifHeight. I am renaming their locals to width and height as well. The comment in FrameSource that names the fields needs updating too. Other users of the old getters probably exist and still need a search. A test should check that after extraction, getWidth and getOutputWidth equal the GIF width, the height accessors equal the GIF height, and getFrameCount still equals frames.size.